The meeting screens are hard to read and easy to break because they rely on bare literals. The create-meeting activity builds its settings rows by calling MineItemBuilder.setup with raw numbers like 2, 5, 6 and 8, which say nothing about whether a row hides its icon, shows a switch, or is a short tip. Both the create-meeting and join-meeting screens also compare the network type against a hard-coded "MOBILE" string before warning about a missing Wi‑Fi connection. I want these call sites to state their intent by name and share a single source for the mobile-network value. Behaviour should not change.

In initSettingItems, every row goes through MineItemBuilder.create().setup(settingsRoot, n). The n is a bare int. The duration row uses 2 and carries a title plus an explanation. The resolution row uses 8 and only sets a resolution listener. The WeChat and SMS rows use 5 and set a title and a switch listener. The tip rows under them use 6 and only set a short tip. Reading the chained calls, each number lines up with a layout mode, so the calls work. Nothing at the call site explains why, though, and a wrong digit would still compile and quietly build the wrong row.

I plan to give these modes named int constants on MineItemBuilder: MODE_HIDE_ICON for 2, MODE_SWITCH for 5, MODE_SHORT_TIP for 6 and MODE_NONE for 8. Each value has to match what setup already expects, so I need to check setup's handling of each int before assigning it. I considered an enum, which is stricter. It would mean changing setup's signature and every caller in other settings screens, and those probably pass ints too. Constants keep those callers compiling, and I can switch them over afterwards.

The network check has the same problem. onClick in the create button, and the join path in JoinMeetingActivity, both call networkType.equals("MOBILE") and show DialogHelper.showWifiDisconnectDialog when it matches. I want both to compare against a shared mobileNetworkName. It probably belongs in the common base activity hierarchy, or somewhere both can reach, and I still need to confirm that. Its value must stay exactly "MOBILE", because whatever fills networkType presumably produces that string. If the spelling drifts, the Wi‑Fi warning silently stops appearing. Keeping equals on networkType leaves the existing null behaviour unchanged, so I won't flip the comparison order.

Beyond these two screens, I need to search the project for other setup calls with literal modes and other "MOBILE" comparisons so they all move together. A test should check that each named mode equals the int setup previously received, so that the built rows keep the same child views. It should also check that a mobile network type still triggers the Wi‑Fi dialog on both the create and join paths, and that any other network type still goes straight through.